The script-function classes still extend a base class named after Dorvilin, even though they are Pnuts functions running on the Pnuts runtime. The base class should be known as PnutsFunctionEx, with a package name to match, so the naming is consistent across the compatibility functions.

Right now getDataDictionaryClass extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. It calls the super constructor with the function name, the arity array { 1 }, and a usage string. It runs against pnuts.lang.Context and PnutsException. The Dorvilin name hides what the class is. The base class is really the shared base for Pnuts functions, and both the class and its package should say so: PnutsFunctionEx in com.lorvetro.compatibility.pnuts. This is only a rename, so the constructor arguments and the lookup behaviour do not change.

I could leave an alias subclass under the old name. That would keep two names alive, though, so I would rather update every subclass at once. That covers the utility, messages, AT and access-privilege functions in this package tree. The parallel com.lorvetro.compatibility.functions tree also needs its own DorvilinFunctionEx renamed, there inside the function package. I still need to look for reflective or string-based references to the old names, for example function registration or config files. A test should check that getDataDictionaryClass still registers under its name and still accepts exactly one argument.